Importing HTML damages content. Accented Latin letters such as é or ü turn into spaces. Numeric character references like &#233; or &#x4E2D; stay in the text as literal markup. Links and images with schemes other than http: and mailto: get the base URL glued in front, so https:, data: and similar references break. Imported text should keep every character, decimal and hex references should become the characters they name, and any URL that already has a scheme should pass through unchanged. The importer also has to build against the document model's current field names so it compiles again.

The character-escaping loop in the importer replaces any char above 127 and below 256 with a space, in the same test that turns newlines into spaces. That is the whole Latin-1 range, so é, ü, ß and the non-breaking space all become spaces, while characters above 255 such as CJK already pass through. I don't see a reason for that range any more. I'll narrow the test to newline only. One side effect: U+00A0 now stays a non-breaking space and is no longer flattened to a plain space, and I think that is correct.

In the same loop, entity handling looks the name up in ENTITIES. If the lookup fails, it writes back "&name;" as is, so numeric references never decode. Before the map lookup I'll check whether the entity text matches either a decimal form (# then digits) or a hex form (#x or #X then hex digits). If it does, I'll append the code point with appendCodePoint, so values beyond the BMP produce proper surrogate pairs. Named entities and unknown names behave as before. One thing still needs a look: a very long digit string, or a value above the Unicode range, would make parseInt or appendCodePoint throw. I should decide whether to guard that.

resolveUrl currently exempts only "http:" and "mailto:". Adding "https:" and "data:" by hand would just move the problem to the next scheme. Instead I'll treat any leading scheme as absolute: a letter, then letters, digits, '+', '.' or '-', then a colon. My pattern asks for at least two characters before the colon. That keeps a Windows drive such as "C:" going through base resolution as before, which I think is the safer reading. Empty strings still pass through, and relative paths without a leading slash still get baseUrl prepended.

The rest of the work is following the document model's renamed members. The paper's width is now a plain width field, not getWidth(). ImageBox uses src, not source. The background is fillColor, not backColor. Paragraph2 has kind and prefix, not type and bullet. TableCell2 has col, colSpan, rowSpan and padding. In the cell-scaling loop, the children are checked as Block but now read through TableCell2. The table parser only adds TableCell2 instances to table.children, so that cast should hold, though I should confirm nothing else adds plain Blocks there. The column-width pass, the colspan advance and the rowspan assignment keep their logic; only the names change. I also need to grep the other callers of these members across the project, because the build won't pass until all of them are updated.

I am not changing layout behaviour. scaleToWidth, the even column split when every column width is the same, the hr bar, and the data:image branch that autosizes from the image should act exactly as they do now, just with the new names.

Tests should cover these cases. A paragraph containing "café naïve" keeps its letters. A newline in text still becomes a space. &#233;, &#xE9; and &#XE9; all give é, and a supplementary code point like &#x1F600; gives one character made of two chars. &nbsp;-style named entities still come from the map, and an unknown entity stays literal. For images and links, https:, data: and mailto: URLs stay untouched, "img/a.png" gets baseUrl in front, and "C:\x.png" still goes through resolution. Finally, a table with a colspan in row one should still put later cells in the right col and scale them to colWidths[col] - padding*2.